The function screens, such as the GIF conversion screen, depend on helpers with unclear names: a utility package called `d`, an FFmpeg runner imported as `d.c` and called as `c.d(...)`, and a timestamp helper called `getTimeName`. Nobody can tell what these calls do without opening them, which makes every screen hard to review or extend. The wanted outcome is readable, descriptive names across all function activities. The FFmpeg commands and output files must behave exactly as they do now.

Today `ToGifActivity` extends `BaseActivity` and overrides `initView`. It imports `AppUtils` and `FileNameUtils` from the `d` package. It builds the output path as the image directory plus `img_`, `FileNameUtils.getTimeName()` and `.gif`. It then passes `c.d(...)` a command that seeks with `-ss $startSec`, takes `-t ${endSec - startSec}`, and writes a GIF at `-r 10` scaled to `320:-1`, with a duration of `0L` and `createImageListener(outputPath)`. I am switching to clear names throughout: `util` for the utility package, `FFmpegExecutor.execCmd` for the runner, `getTimeStamp` for the file-name helper, `BaseFunctionActivity` as the base class, and `initViews` as the hook. The command string, the `0L` duration and the listener stay exactly as they are.

This cannot be done one file at a time. The base class and its hook name are shared, so `SlowFastActivity`, `ToVideoActivity`, `InvertedActivity`, `CutActivity` and the others all have to move together or the build breaks. That includes the speed helper and its `PTS` enum, the callback interface with `onSuccess` and `onFailure`, and the topbar, empty-view and picture-selector calls. In `InvertedActivity` I also need to check `checkVideoPath`, `saveVideo` and `createVideoListener` against the base class. I probably have to confirm that `getTimeStamp` returns the same format `getTimeName` did, so file names don't change. A test should check that the generated GIF command and output path match the current ones for a given start and end.